The remote viewing feature doesn't get the device's readings. The parameters thread writes to a local port instead of the relay connection opened at remote login. Its fields are also mislabelled (phone model stored as a unit code, phone user as a battery level). Readings should reach the remote viewer.

Right now SendParamsThread takes its stream from AppUtils.serialPort. It writes unitCode, batteryLevel, emailAddress glued to activity.tempColorCode, phoneNumber, languageCode, then 1 + deviceNames.size(). But MainActivity fills unitCode from Build.MODEL and batteryLevel from Build.USER, so the names hide what is actually sent. The record is meant for the relay socket, which the new remote task opens and logs in on before uploading the first record. I'll point the thread at that same socket, now called remoteSocket, rather than opening a second connection. I'll rename the fields to phoneModel, phoneUser, currentTempText, maxTempText and minTempText, and use activity.tempLevel. I'm keeping the exact record layout, including the missing comma between the current-temperature text and tempLevel and the trailing count.

One edge case: remoteSocket stays null or closed when the relay login fails, so how the thread behaves then still needs a look. I also need to check whether anything still uses serialPort. A test should run a fake relay and check the field order and that the last field is 3 for two device names.